The hand-maintained view-binding classes, starting with the one for the main-page custom popup window, look up their views through a helper class in an `unnamed` package and not through ButterKnife's own binding support. That helper is not part of the library these classes already depend on for `Unbinder`, so the bindings are tied to an odd, unclear dependency that has to be kept in step with them. The popup's ten required views should bind through ButterKnife's standard helpers, with the same ids, types and failure descriptions. The same should hold across the other binding classes.

Right now the constructor of CustomPopupWindowMainPageActivity_ViewBinding sets ten fields on the target: ivDialogImage, llLocalTaskLayout, tvTaskTitle, tvTaskCentent, tvLocalTaskEnsure, llHelpLayout, tvTaskPassword, tvTaskPasswordDetail, tvWatchCancle and tvWatchNow. Each comes from ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class comment says all ten are required. The class already implements butterknife.Unbinder, but the view lookups go through unnamed.ViewFinder, whose origin is unclear. The real need is consistency: these bindings should rely on the same library as the rest of the ButterKnife plumbing and not on a side helper.

The fix is to import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and call Utils.findRequiredViewAsType with exactly the same arguments. ButterKnife's Utils has that method with the same parameter order (source, id, who, class), so every call maps across directly. I'm not writing a local helper or inlining findViewById-plus-cast. That would copy what the library already provides and drop its standard error message for a missing or wrong-typed view. Keeping the description strings the same means any failure still names the field that went wrong.

This popup file only uses the typed lookup, so nothing else in it changes. The unbind method and field clearing stay as they are. The other binding classes need the same treatment, and they have their own quirks. Some also use ViewFinder.findRequiredView plus ViewFinder.castView for views with click handlers; those map to Utils.findRequiredView and Utils.castView. They also use an unnamed DebouncingClickListener, which becomes butterknife.internal.DebouncingOnClickListener, and the doClick overrides carry over. LongTaskToppingActivity_ViewBinding is a trap. It calls ViewFinder.findRequiredView with a class argument, so it must go to Utils.findRequiredViewAsType, not the class-less Utils.findRequiredView. I'll check every remaining file for that mismatch. Once nothing references the unnamed package I can look at whether it can be deleted, but that still needs a check of the whole project.

Edge cases: the ids and classes don't change, so layout requirements stay the same. A missing id or a view of the wrong type still throws when the binding is built, now from ButterKnife with its own message wording. I should confirm the ButterKnife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener, because they are internal APIs and could differ between versions.

A test should inflate the popup's layout, build the binding, and check that all ten fields are non-null and of the stated types. It should also check that unbind clears them. A second case, binding against a layout missing one id, should fail and name that field. For the click-bound classes, a test should confirm that tapping the view still reaches target.onClick.